The FACTA broker form fragment still wires its back button and its country dropdowns to one-off listener classes from app.actions and app.widgets, plus several country-specific pickers. Other screens, such as the PAN KYC step, now use the shared click and item-click dispatchers instead. This fragment should do the same so the old duplicates can go. The form must behave exactly as before. Back must still go back. Picking a country in birth, citizenship, nationality or any of the three tax-residence fields must record the right code for that field.

Today the fragment builds a ViewActionListener(14, this) for btnBack. For the country fields it uses a mix of classes. CountryPickHandler handles acCountryOfBirth and CountryChoiceListener handles acCitizenship. ListSelectionListener handles acNationality, with its arguments ordered list, fragment, code. For the tax-residence fields, CountryItemSelector, TaxCountryPickListener and ItemSelectionHandler handle acCountry1 to acCountry3. The integer passed to each one (0, 1 or 3) probably picks which branch of a shared switch runs when the listener fires. These classes come from app.actions and app.widgets, or from wherever the unimported names resolve. That is the same scattering the PAN KYC fragment is dropping, where EnableActionListener and ListenerDispatcher give way to app.callbacks2.ActionClickListener and ActionDispatcher.

I will point each field at the consolidated equivalent. Back goes to app.callbacks2.ActionClickListener(14, this). Nationality goes to ItemClickHandler(countryList, this, 1), keeping the same argument order. Tax country 1 goes to SpinnerItemClickListener with code 3, and tax country 3 goes to ItemClickDispatcher with code 1, both from app.listeners2. Country of birth, citizenship and tax country 2 go to DropdownClickListener2, DropdownItemClickListener and BankDropdownItemClickListener, each with code 0. With that, the imports of ViewActionListener, CountryItemSelector, ItemSelectionHandler and ListSelectionListener are no longer needed.

I am writing the back-button listener with its full package name on purpose. btnSave already uses a bare ActionClickListener(this, 1), and that name probably resolves to a different class with a different constructor. Importing the app.callbacks2 class would then either clash or silently rebind the save button. I also considered keeping the old classes and only moving their packages. That would keep the duplication this cleanup exists to remove.

The main risk is the integer codes. Several targets take 0, and three different classes each get 0 for three different fields. So the code only means something together with its class. I still need to check, in each target, that the branch for that code writes to the matching field: birthCountryCode, citizenshipCode, nationalityCode, or the relevant tax country. It must not write to some unrelated bank or spinner field. The name BankDropdownItemClickListener makes me want to check its code-0 branch closely. I also need to confirm that DropdownClickListener2, DropdownItemClickListener and BankDropdownItemClickListener resolve from this file's package or existing imports. The initial "India" text and the toString() capture of selectedCountryCode do not change, so a null code still stores the literal "null".

A test should open the form and pick a non-default country in each of the six dropdowns. It should assert that only the matching code field changes, and that it gets the code for the chosen name. It should also check that back still goes back and that save still fires its own action, which guards against the ActionClickListener name mix-up.